The launcher presenter is hard to read and maintain because many calls go through single-letter names: logging as k.a.a.c and k.a.a.d, and the Rx chain as .z, .v, .o, .Z, .M and .W. Nobody can tell at a glance what each step does or what log level it uses. There is also a threading bug. When the session check finds the user logged out, it shows the retry button from a background thread, where touching the view can crash. The presenter should read in plain Timber and RxJava terms, and the retry button should always be shown on the main thread.

The session pipeline in the launcher presenter starts with Observable.fromCallable over hasValidSession and is subscribed on the io scheduler. When the user is not logged in, hasValidSession calls view.showRetry() right there and returns false. So the view is touched on an io thread. Everything after observeOn(mainThread) is fine, and showError also runs on the main thread because it is the error consumer of that subscribe. The logged-out path inside the callable is the one exception. That is the real bug I need to fix. The rest of the work is making the file readable.

For the threading fix, I could move the login check out of the callable and into the main-thread subscriber. But hasValidSession feeds the TruthyFilter, which stops the chain early, and I don't want to change which steps run. The smallest correct change is to keep the check where it is and post the showRetry call with AndroidSchedulers.mainThread().scheduleDirect. The filter behaves exactly as before: a false value ends the chain quietly, and the retry button still appears, now on the right thread.

The readability work means renaming every unclear call to what it plainly is. In the chain these are filter, doOnNext, concatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Single-to-Observable hops for sendGAId and refreshProductSingle become toObservable. The step order matters and the existing comment spells it out: crashlytics setup, waiting for the subscription result, sending the GA id, refreshing products. Using concatMap everywhere keeps those steps strictly in order. Disposables are added with add, and the picker subject is subscribed with subscribe, with ErrorLogger as before.

For logging I'm going to use Timber directly and pick levels on purpose. Failures use Timber.e: the AuthError when a ClientException is seen directly or as the cause, the unexpected-error branch, the legacy push exception, the crashlytics setup exception, and the failure text in ResultLogger when the pair's first element is false. The "GET RESULT" line is informational, so it becomes Timber.i. The same rename has to happen wherever else the old logging and Rx names are used. That includes ProductBannerView's observeProductState chain and error handler, DualSimHelper, PermissionRequester, NewAppVersionDialog, where the AlertDialog builder calls also need their real names (setTitle, setView, the three button setters, create), and LauncherActivity, which implements ActivityCompat.OnRequestPermissionsResultCallback.

LauncherActivity has a related lifecycle hole. Injection waits for componentIsReady, so if the activity is destroyed before that emits, subscriptionStatusFlow is still uninitialised and calling dispose on it throws. I'll guard it with isInitialized, the same way the presenter is already guarded, and update the comment to cover both.

A test should pin down the threading. With the io and main schedulers swapped for controllable ones, a logged-out hasValidSession must not call showRetry synchronously on the calling thread; it must call it once the main scheduler runs. The chain must also stop before setupCrashlytics. On the logged-in path, the steps should run in order and the final consumer should run on the main scheduler. On errors, a ClientException or a wrapped one should go through the auth branch and end with showRetry. ResultLogger should log at error level only when first is false. For LauncherActivity, destroying the activity before componentIsReady emits should not throw.